On the football prediction screen, tapping a prediction item does nothing, and tapping the AI lock image does nothing once the user is logged in; only logged-out users get sent to login. Both taps should lead somewhere useful. Separately, several screens crash if the server returns a null list or message, because their view callbacks insist on non-null values. Those callbacks should tolerate null.

Right now `FootballPredictionFragment` registers an anonymous `IOnClickListener<FootballPredictionBean>` whose `onClick` is empty. The `ai_lock_img` handler only checks `AccountUtil.isLogin` and starts `LoginActivity` when the user is logged out, with nothing in the logged-in branch. I'll move the item click into its own listener class that takes the fragment, and keep the login check on the lock. In the logged-in branch I'll hand the click to a separate AI listener built with the fragment and the `response` in scope there. That keeps the fragment from growing more inline logic, and it makes the click behaviour something I can test without the fragment.

The crash comes from Kotlin adding a null check on the non-null parameters of view callbacks. If the presenter passes a null straight from a network response, the app throws at the call. So I'm making `cls`, `model` and `result` nullable in `IFootballPredictionFView.onSetList` and in the other view interfaces, such as login, change phone, message center, fan list and channel search, and in each implementation. Each body then has to cope with null. `onSetList` already stops the refresh spinner first, but any adapter add needs a null guard. The toast calls that take `result` need a look to confirm `onShowToastShort` accepts a nullable string. Tests should cover `onSetList` with null, which should not crash and should still stop refreshing. They should also check that a logged-out lock tap opens login and that a logged-in one reaches the AI listener.